The code calls getSharedPreferences and Base64.encode with a bare 0 as the mode or flag. A reader cannot tell what 0 means. These calls should name the constant they intend. The app's behaviour, the stored preferences and the encoded image text must stay exactly the same.

In the Complaint activity, getSharedPreferences("mypropertis", 0) loads the stored address, zone id and entry. Later, the compressed JPEG bytes go through Base64.encode(..., 0). Both zeros are magic numbers. MODE_PRIVATE is 0 and android.util.Base64.DEFAULT is 0, so naming them changes nothing at runtime. It only says what was meant. Inside an Activity, MODE_PRIVATE is inherited, so the unqualified name works. For Base64 I use the fully qualified android.util.Base64.DEFAULT. It is not yet clear to me whether the Base64 imported in this file is the Android class, and the qualified name avoids depending on the import.

The same pattern appears elsewhere. GoodsActivity uses MODE_PRIVATE directly. The adapter and activity tests are not Activity subclasses, so they need Context.MODE_PRIVATE, and the adapter tests need a new android.content.Context import. Other call sites probably still pass 0 and need a search. No test needs new assertions. The existing Robolectric tests should still read and write the same preference files, which confirms the values are equal.